Nullability markers across the codebase use an unclear custom annotation, @Nullable3, instead of the standard AndroidX one. Lint and IDE null-checking do not recognise it, and it does not match the AndroidX annotations used elsewhere. StrokeContent and its sibling classes should carry the standard annotation with the same meaning.

In StrokeContent, the nullable colorFilterAnimation field and the callback parameter of addValueCallback are both marked with @Nullable3. That annotation is a local type in the unnamed package, so tooling treats it as an arbitrary marker rather than a nullness contract. In StrokeContent it is used without an explicit import, probably because it sits in the same package. The fix is to import androidx.annotation.Nullable and swap each use. There are no behaviour changes: the null handling in addValueCallback stays as it is, and only the annotation differs.

I could keep @Nullable3 and configure lint to recognise it. Switching to the AndroidX annotation is simpler and consistent with the other androidx.annotation imports already in the project. The same swap has to happen in every file that uses @Nullable3, including files that import it explicitly, where the import line is replaced. Some files also need NonNull imported. Once nothing references @Nullable3, whether to delete the class still needs a look. Compiling the project is the real check. No behavioural test applies.